The lesson content screen crashes with a null-pointer exception when its data binding runs before a selected media type or lesson content has been set. It should instead bind cleanly, hiding both media frames and showing the grammar instruction text until real values arrive.

In the binding's executeBindings, the block guarded by dirtyFlags and 0xc4L force-unwraps selectedMediaTypeValue with !!, and the subtitle block force-unwraps lessonContentValue with !! before reading instruction. Bindings often run once before the observed values are populated, so either variable can still be null, and the !! throws. Both when expressions already have a fallback: the visibility mapping sends anything other than AUDIO or VIDEO to 8 (GONE), and the instruction mapping sends anything other than VIDEO or AUDIO to the grammar string.

So I drop the !! on the media type and use ?. on lessonContentValue. A null then falls into the existing else branches instead of needing new defaults. I prefer this over returning early or skipping the block, because the views still get a consistent state. A test should bind with both values null and check that contentFrame and overlayFrame are hidden, the grammar instruction is shown, and nothing throws.